The article detail screen is out of step with the rest of the app. The model, binding and logging classes now live under the app packages. The repository, the issue binder and the favourites store have settled on clearer, more specific method names, and article ids are Long. The fragment still refers to the old packages and names, so it no longer compiles against them. It needs to build again and keep its behaviour: header binding, page number and content loading, and favourite toggling.

Right now ArticleDetailFragment imports IssueBinder, Article and ErrorLogger from their old packages. It treats the article id as a String and asks the dog service for getPageNumber and getContent. It binds the header through IssueBinder.bindHeader and talks to the favourites store through add, remove and getIds. The shared pieces have moved. Article is in app.model and its getId returns a Long. ErrorLogger is in app.util, and DogRepository now exposes getArticleContent(Long) and getArticleMetadata(Long), each returning a Single. The fragment has to follow those names, or it fails to build.

The fix is to retarget the references, not to add adapters or keep the old names as aliases. The other callers, such as MasterDetailUtils and the new MainActivity, already use the app packages directly, and a second naming layer would only hide the drift. Concretely, the imports move to app.binding.IssueBinder, app.model.Article and app.util.ErrorLogger. The local articleId becomes a Long. The page number now comes from getArticleMetadata and the body from getArticleContent, and both still feed the same showPageNumberOnUi and displayContent handlers, with their existing error callbacks. The header call becomes IssueBinder.bind, and the store calls become addFavorite, removeFavorite and getFavoriteIds. I still need to check that IssueBinder.bind and those store methods exist with these signatures.

One subtle point is the favourite check. It calls contains on the stored ids with article.getId(). The id is now a Long, so if getFavoriteIds holds Longs the boxed equality matches. If it still holds Strings, the check would quietly always be false, so I want to confirm the element type. A test should pin down that a stored article shows as favourite when the menu is built, and that toggling flips the store state both ways.